The back-key exit dialog in SkirtActivity is hard to read. The local variable for the cancel label is misspelled "cacnle", and both click listeners use meaningless parameter names arg0 and arg1. Tidy these names so the code reads clearly, with no change in behaviour.

When the back key is pressed, the handler builds an AlertDialog. Its message, positive label and negative label come from the confirm, sure and cancle string resources. The positive listener runs System.gc(), reads the current time and, on an even millisecond, shows the wall ad before calling finish(). The negative listener does nothing. Two things make this harder to read than it needs to be: the local holding the negative label is spelled cacnle, and both onClick methods take arg0 and arg1 instead of the conventional dialog and which.

I'll rename the local to cancel and the parameters to dialog and which. I'm leaving the resource key R.string.cancle alone. Renaming it would mean touching the strings resources and every other reference to it, which this cleanup shouldn't spread into. All the renamed names are local to this block, so nothing else needs to change. A test would only need to confirm that the dialog still shows the same labels and that the positive button still finishes the activity.